The institutions question-class request still parses its reply into GetInstitutionsQuestionclassBean. The response types are moving to a common naming scheme, and the question-class lookup should follow it so it matches the other requests and keeps compiling once the response class is renamed.

BeanGetInstitutionsQuestionclass has no request fields of its own. It only supplies the address and the reply type. That type shows up three times: in the BeanBase generic parameter, in the return type of myTypeReference, and in the anonymous TypeReference that fastjson uses to parse BaseBean<...>. All three name GetInstitutionsQuestionclassBean. The response class is being renamed to GetInstitutionsQuestionclassRsp, alongside the classlist, order list, draw-shop detail and interact-note replies. So every reference here has to switch together, and the import has to change with them.

I'm only renaming the type and leaving the address method and parsing as they are. A separate type would be pointless because nothing about the payload changes. Anything that consumes this request's callback result, such as screens that read the parsed object, probably still refers to the old class and needs a look. A test should confirm that a sample reply still deserializes into the renamed class through myTypeReference.